The names in the main UI controller do not match what they hold or do, and this makes the class hard to read and easy to misuse. The tab container is called a contact list. The buddy list is called a chat list. The presence screen is called a help screen. A method that switches the theme is named as if it deletes a file. The connect and disconnect hooks are named like show and hide. Account ids are passed in parameters named for groups or buddies. Every field, method and parameter should be named after what it really is, with no change in behaviour, and every caller should be updated to match.

The controller holds one field per screen, and almost none of the names fit the type. contactList is a TabbedPanel. chatList is a BuddyListScreen. contactMenu is a FileTransferForm. helpScreen is a StatusScreen. profileScreen is an AccountListScreen. contactsView is a GroupMessageScreen. themeSaveScreen is a NewChatForm. statusScreen is a MoveBuddyForm. themeApplyScreen is a CreateGroupScreen. display is the MainScreen. chatScreen is a SettingsScreen, but fetchThemes and addSettings fill it with theme entries, so it is really the theme list. The show methods inherit the same wrong names, so BuddyListScreen calls showThemeSaveScreen when the user asks to open a conversation.

I am renaming each field after its type or role: tabbedPanel, buddyListScreen, fileTransferForm, presenceScreen, accountListScreen, groupMessageScreen, newChatForm, moveBuddyForm, createGroupScreen, themeListScreen and mainScreen. The show methods follow the fields. settingsScreen already holds a SettingsScreen2 and is used as settings, so it keeps its name. I prefer plain, type-based names to clever role names because readers can match a field to its declaration at a glance.

The static helpers are worse. deleteFile calls ThemeLoader.changeTheme, so it becomes selectTheme. storeData feeds bytes to ThemeLoader.applyTheme, so it becomes applyThemeData. onShow is called from Main right after a successful login, and it restores the buddy-list commands and focuses the account list. onHide probably runs on the sign-out path, so the pair becomes onConnected and onDisconnected. addSettings becomes addThemes(count, themes), and its comment about index layout has to say the same thing in the new words: element 0 is skipped, entry i reads 1+2i and 2+2i, and the array needs at least 1+2*count elements.

The parameter names also hide a real fact. getOrCreateContact and findChat take groupId, but it is passed to Main.getAccount, to hasCapability and to the connection, and it is compared with ImageItem.code. So it is an account id. setAvatar calls the same value buddyId. I am naming all of these accountId so the shared meaning is clear. getOrCreateContact also returns a ChatForm tab, so getOrCreateChat says more precisely what it does.

Behaviour must stay exactly as it is. The buddy list still goes in at tab 0, and findChat still starts at 1. The containsTab guard on the file-transfer tab stays. The lazy construction of the group-message, new-chat and create-group screens stays. The "imAvatars" equals "true" check stays, and so does the capability-32768 label choice. I will not reorder anything or fold branches together, because this change is only about names. The public fields and methods are used elsewhere, so Main, BuddyListScreen and the AppDriver test helper all need updating: accountListScreen for the proxy credentials, onConnected after login, tabbedPanel in the tab loops, and the renamed show calls. Other callers may exist, and the compiler will find them, but I still need to search for each old name, including any in comments.

To test this, the project has to compile with the new names. Then the existing driver-based flows should pass unchanged: signing in, opening a chat from the list, which uses getOrCreateChat and findChat, and closing chats, which walks tabbedPanel from the end down to index 1. A focused check worth pinning is that addThemes with a count of 2 appends two entries built from indices 1 through 4. Another is that opening the same contact twice returns the same ChatForm without adding a second tab.